The Sudoku canvas still reads board cells through an accessor name that the shared board canvas no longer offers. The other board games now use the common names. Sudoku should use them too, so it builds against the shared base and behaves as before.

SudokuCanvas reads cells in two places. One is the puzzle-blanking loop, which clears a non-zero cell and flips the sign of its tempBoard entry. The other is the key handler, which writes a value only when the cursor is on the board and the cell under it is non-negative, so givens are never overwritten. Both reads go through cellAt. The BoardCanvas base exposes getCell next to setCell, and that returns board[row][col] directly. The checkers canvas is also being moved onto the base's names, such as selectSquare. The fix is to call getCell in both places. Adding an alias in the base would only keep two names for one read.

Behaviour has to stay exactly the same. The blanking loop still has to skip cells that are already blank. The givens check still has to reject negative cells. A test should fill a cell under the cursor and confirm that a negative given stays unchanged. I still need to check for any leftover cellAt callers.